When the bottom navigation popup is shown more than once, earlier auto-dismiss timers keep running. As a result, a newly shown popup can close early because an older timeout fires. Each showing should honor only its own timeout. A timeout of zero or less should keep the popup open until something else dismisses it.

Right now `scheduleDismiss` creates a fresh `Handler` on the main looper every time it runs with a positive `timeOut`. It posts an anonymous lambda that calls `dismiss()` after `timeOut`. Nothing keeps a reference to that handler or the posted callback, so none of these can be cancelled. If the popup is bound and shown again before an earlier delay runs out, the stale callback still fires and closes the new popup too soon. The same thing happens when a later showing asks for no timeout: a leftover callback from an earlier call still closes it.

My fix is to hold one handler and one runnable as fields. Before posting, I remove any pending callbacks for that runnable, and I do the removal before the `timeOut > 0` check so that a non-positive timeout also clears an old timer. Making the runnable a stable field is what lets `removeCallbacks` match it; a fresh lambda on each call could not be removed. It is probably also worth removing the callback when the popup is dismissed some other way, but that needs a look. A test should show one popup twice with a long timeout and then a short one, and check that dismissal follows only the second timeout. It should also show the popup with a timeout and then again with zero, and check that it stays open.